The Outages01 servlet (MAN-25, outage requests recorded in the ETIMS outage database) needs tests. They should check that two requests in a row get consecutive outage numbers, that the stored row is correct, and that a frame of the wrong size is refused. The stock query tests already drive a servlet in-process with a mocked request and response, but that helper only works for StockQuery. It should accept any servlet so outage tests can reuse it instead of copying it.

Today `query` in StockQueryJobsTest builds a proxy `HttpServletRequest` that answers only `getParameter("trame")`. It collects output through a `ServletOutputStream` over a byte array and calls `new StockQuery().doPost` directly. That ties the helper to one class. `doPost` is protected, so a test in the same package can call it on StockQuery but not generically on an `HttpServlet`. I want a package-visible static `post(HttpServlet, String)` that goes through the public `service` method. `query` then becomes a one-line delegation, so the existing stock tests keep working unchanged.

Calling `service` changes what the request mock must answer. `HttpServlet.service` dispatches on `getMethod()`, so the proxy must return "POST". Otherwise it returns null and dispatch probably fails. Outages01 may also iterate `getParameterNames()` rather than ask for "trame" by name; that still needs a look. To be safe, I return an enumeration holding just "trame", using `Collections`. Everything else still returns null, which matches current behaviour for StockQuery. The response is still read as ISO-8859-1. The new outage test can then post two frames and check the "00" prefix and the consecutive numbers. It can also check the ET_APPLICATIONS row, and that a frame one character too long gets "1Trame size is not correct".